OliveArtBSE carries public accessors that nothing depends on: getters for the Win32 and MacOS blip types, and a getter and setter for the embedded blip record. Clean up this dead API surface so the record class exposes only what is actually used, with tests no longer relying on the removed calls.

OliveArtBSE exposes getWin32BlipType, getMacOSBlipType, getBlipRecord and setBlipRecord. As far as I can tell their only caller is the records round-trip test, which checks getWin32BlipType. The setters for the blip types stay, because setWin32BlipType also calls setInstance, and the instance is what gets serialized and checked. So the test can rely on its existing assertion that getInstance() equals 6 instead. I keep the fields m_btWin32, m_btMacOS and m_embeddedBlip for now, since the serialization code probably still reads them. That needs a look before anything else is removed.

The same test also checks the Dgg through getIdClusterCount and getClusterShapeIdsUsed. Those are probably being trimmed on OliveArtDgg as well. Instead, I'll compare the written and reread Dgg with assertArrayEquals on toByteArray(), which pins down the whole round trip. I still need to search the project for any other callers of the removed methods before deleting them.